At present the scroll connection for the collapsing top bar assigns the header offset, the list offset and the header's scroll-enabled flag directly on the shared state object. The state's fields should be writable only through the state's own API, so that the state class owns its mutations and outside code cannot change it freely. The header behaviour must stay exactly as it is now.

The CollapsingTopBarScrollConnection writes three state values in two places. When it consumes a scroll delta, it clamps the new header offset between minOffset and maxOffset, stores it, sets the list offset to expandedHeightPx plus the header offset, and sets isHeaderUserScrollEnabled to whether the offset is still above minOffset. The settle animation callback does the same three writes with the animated value. The state's public setters are being narrowed, probably to private set with explicit setter methods, so these property assignments will no longer compile. I am switching them to setHeaderYOffsetPx, setScrollableListYOffsetPx and setIsHeaderUserScrollEnabled. I am keeping the property reads, such as headerYOffsetPx and expandedHeightPx, as they are.

The order matters. The list offset reads state.headerYOffsetPx right after the header setter runs, so that setter must update the backing value at once and not defer it. The rest of the logic stays as it is: the clamping, the strict greater-than comparison against minOffset, and the partial consumption. Any other callers that assign these fields, probably tests or the composable, need the same change. A test should check that after a drag past the collapsed limit the header offset equals minOffset, the list offset equals expandedHeightPx plus minOffset, and scrolling is disabled.